The check-in red packet screen no longer builds. It still points at a resource holder class, a string decoding helper and an HTTP request class from packages that the rest of the app has moved away from. Sibling screens are being moved onto the app module's own generated resources, the project's shared string decoder and, for the check-in screens, the shared network request class. This screen should use the same ones. It must then compile, show its layout, text and open button, and send its check-in request and statistics exactly as it does today.

This activity gets everything through three external names. It uses `AppResources` under `com.sdk.core` for its layout, view ids and title and tips strings. It uses `StringDecoder` from the `ResourceText` package for every literal it needs: the reward text fragments, the permission name given to `Navigator`, the ad scene id, statistics keys, the check-in URL and parameters, and the JSON field names read from the response. It uses `HttpRequest` from `com.sdk.core.network` for the check-in POST. Other screens use different packages for the same roles. Those include `app.sdk.core.AppResources`, `app.mobile.core.AppResources`, `app.mobile.sdk.AppResources` and a `strings.StringDecoder`. So there is no single source of truth, and this file's imports no longer resolve.

The other screens now converge on one set of names. Resources come from the app module's own `R` in `vip.qufenqian.cleaner`. Literals go through `app.crypto.StringFogDecoder`. `CheckinActivity` sends its check-in POST through `com.app.core.net.ApiRequest`. This screen does the same kind of check-in call as `CheckinActivity`, so I want both on the same client. I am not extending that to every screen. `UserCenterFragment` still keeps its own `HttpRequest`, so the HTTP change is scoped to the check-in screens.

I could keep a thin local wrapper named `AppResources` that forwards to `R`. That adds indirection the other screens are dropping, and it would still need updating whenever resources change. A straight swap to `R.layout`, `R.id` and `R.string` is simpler and matches the siblings. For the decoder, every call already has the two-byte-array form, `decode(byte[], byte[])` returning a String. I only change the receiving class and leave the arguments exactly as they are. Nothing about what gets decoded should move.

The HTTP swap needs the most care. The code relies on `newPostWithUrl` taking the login tag and a path, and on `addParam` chaining and returning the request type so `request` can be declared as that type. It also needs `execute` accepting a nested `ResponseCallback<JSONObject>` built with `JSONObject.class`. That callback must expose `onError(int, String, String)`, which calls `super`, and `onSuccess(JSONObject)`. `CheckinActivity` already uses `ApiRequest.newPostWithUrl`, `addParam` and `ApiRequest.ResponseCallback<JSONObject>(JSONObject.class)` in that shape. That is a good sign, but I still need to confirm the `onError` signature and any other override in this callback. If one differs, the `@Override` annotations will fail loudly, which is what I want.

On resources, the app module's `R` must contain `activity_qfq_check_in_packet`, `tv_content`, `iv_open`, `tv_title`, `tv_desc`, `component_4_check_in_packet_title` and `component_4_check_in_packet_tips` under the same names. If any were renamed or live only in a library module with a different package, the build will say so, and I will fix it there rather than here. The logic around them stays unchanged. That covers the span over indices 2 to `targetEndIndex` and the branches for keep-days 4 and 7. It also covers the 1500 ms delayed throttle setup and the 2000 ms throttle window on the open button. The Base64 decoding of the title and tips strings stays too.

To verify, the module has to compile with none of the old packages referenced from this file. Beyond that, a smoke test should open the screen with a populated `CheckinConfig` for each keep-days branch. It should check that the content text renders with the enlarged span and that title and description show. Then it taps open and confirms the check-in POST goes out with the tracking id parameters when a tracking id is present. A failed response should show the toast fallback, and a successful one should trigger the statistics call.